The market summary sector listing code is hard to follow because the local variables holding each sector field are named after the wrong things. Field "6" is held in `changes` even though it carries the sector code. Fields "214" through "219" are called highs, lows, averages and buys even though they are stock counts. Field "223" is called a buy volume but is formatted as a rate. Anyone reading or extending the fragment is misled about what each column means. Please give these fields accurate names. The values stored, the field keys and the listener notifications should stay exactly as they are.

Right now the fragment pulls a set of parallel ArrayLists out of `sectorSummary.values`, keyed by "265", "6", "211", "221", "222", "223", "214", "215", "217", "216" and "219". It walks them by index up to the size of the "265" list. For each index it stringifies the entry, puts it into a new `ObservableStore` under the same key, and calls `item.listener.onChanged` when a listener is set. The comment above the block already warns that every list must exist and be at least as long as the "265" list, because they are all read at the same index.

The trouble is naming only. Field "6" lives in a variable called `changes`, and its per-item string is `changePercentage`. Fields "214" and "215" are `highs` and `lows`, "216" is `averages`, "219" is `buys`, and "217" is `unchanged`, whose per-item string is the misspelled `unchancedIndex`. Field "223" is `buyVolumes` and `buyVolume`. Further down, though, the same "223" list feeds `DateFormatter.formatRate` to build the "999990" value, which tells me it is really a rate. From the protocol meaning, "6" is the sector code, "214" to "219" are counts of up, down, unchanged, untraded and suspended stocks, and "223" is a buy rate. The current names suggest prices and percentages and will lead someone to format or compare them wrongly.

I'll rename in place: `sectorCodes`/`sectorCode` for "6", `buyRates`/`buyRate` for "223", `upCounts`/`upCount` for "214", `downCounts`/`downCount` for "215", `unchangedCounts`/`unchangedCount` for "216", `untradedCounts`/`untradedCount` for "217", and `suspendedCounts`/`suspendedCount` for "219". One pitfall: today's `unchanged` variable holds "217", while the true unchanged count is "216" (the old `averages`). I have to move the word "unchanged" over to "216" and not carry it along with the old variable, or the confusion just shifts. I'm not introducing named constants for the keys or a small value class. That would be a larger restructuring, and the string keys are shared with whatever reads `item.values` elsewhere. A pure rename keeps the behaviour identical and the review trivial.

Nothing about conversions changes. The "223" entry is still cast to `Integer` before `toString()`, and the rest still go through `String.valueOf`. The "999990" computation just refers to `buyRates` now. The keys passed to `put` and `onChanged` stay the same, and so does the order of notifications, so listeners see exactly the same sequence. Edge cases are untouched: a missing list or a shorter list still fails the same way it does today. Fixing that is outside this task.

Since these are local variables, nothing outside the method depends on the names. Any other screen that shows these same fields under misleading labels probably deserves the same look, but I'll check that separately rather than assume it.

There's no behaviour to pin down beyond what already holds. A useful regression test would feed a `sectorSummary` with distinct values per key and assert that each built item has the same value under "6", "214", "215", "216", "217", "219" and "223". It should also check that "999990" is the formatted rate of the "223" entry. That guards against a swap creeping in while renaming, especially between "216" and "217".